Pressing back in the text-entry dialog should hand the typed text to the game once. Today a single press can report it twice: once from our back handling and again when the dialog's own back handling cancels it. The game should receive exactly one result per press.

In `FGEditTextDialog.onKeyDown`, a first (non-repeat) back press reads `mEditText`, sends a `what = 2` message with the text through `JniInterface.mHandler`, and then falls through to `super.onKeyDown`. The platform handler tracks the back key and, on key-up, cancels the dialog. Cancelling runs the cancel listener, which probably posts the same message again, so one press yields two posts. The repeat-count check only stops repeats from a held key; it does nothing about this second path. Removing the cancel listener's post would break cancellation routes that do not come through `onKeyDown`. So I handle back fully here: post, call `dismiss()` rather than cancel, and return true. That consumes the event so super never tracks it. Repeats and all other keys still go to super.

The existing test shows the dialog but does not let the main looper run. If the dialog is never laid out and attached, key-up tracking does not happen as it would on a device, and the double post stays hidden. The setup should idle the looper after `show()`. A test should then pin down that one back down/up produces exactly one `what = 2` message carrying the field's text, and that the dialog is no longer showing. Whether a dismiss listener does anything of its own still needs a look.